Paying for a car price request stops at the submit step. The confirm body is accepted by payCarPriceUseCase but never sent, so the used balances never pay for the request and the user never gets the expert price. Paying should submit, confirm with that body, and produce the priced result or an error. If the confirm fails, the price should still come from an inquiry on the request.

Right now payCarPrice builds a flow that collects carPriceRepository.submitCarPrice(submitCarPriceBody), re-emits each state and logs it. The confirmCarPriceBody parameter is ignored, and the repository's confirmCarPrice and inquiryCarPrice are never called from here. The request is submitted but never confirmed or priced, which is the whole point of paying.

I will move the sequence into SubmitCarPriceLambda and pass it to flow() together with the use case and both bodies. It submits, takes the submit id, calls confirmCarPrice with that id and the confirm body, and falls back to inquiryCarPrice(submitId) when the confirm fails. This keeps the use case a one-liner. The repository is also changing to emit Loading, then the mapped entity or Error, and the sequence needs to branch on those states, not just forward them. The UI's SubmitCarPriceUIState.of is being taught to map a ConfirmCarPriceEntity into SubmitSuccess with its price, so the final success can carry that entity. I still need to check that a submit error stops before the confirm. A test should pin down the order of calls, that the confirm body reaches confirmCarPrice, that the inquiry is used on a confirm error, and that errors surface.